In JsonRequestHelper, the success and error paths wrap an already-typed model in a redundant runtime cast before building the ApiResponse2. The cast does nothing useful and makes the code noisier. Clean it up so both callbacks simply wrap the model, with identical behaviour.

In both places the model variable is already declared as T. On success it comes from gson.fromJson(response.toString(), clazz). On error it comes from clazz.newInstance(), followed by setCode(err.getErrorCode()) and setSuccess(false). Passing it through clazz.cast(model) before ApiResponse2.ofModel therefore adds nothing. The object is already an instance of clazz, so the cast can never throw and only checks a type the compiler already knows. Dropping the cast and handing model straight to ofModel keeps the same object, the same success flag and the same callback.accept call. The existing try/catch blocks around both paths stay as they are.

I am not touching the comment saying every parsed reply is marked successful. Whether that behaviour is right is a separate question from this cleanup. Nothing else needs to change with this. Existing tests of the success and error callbacks should still pass, asserting that the model and success flag reach the callback unchanged.